Two things on the main screen misbehave today. First, when the app is opened from a link that should land on a particular page of the community tab, such as the city page, the community tab gets selected but always stays on its first page. The page choice is lost whenever the main screen is freshly created. Second, tapping a push notification does nothing useful: the notification carries a jump target, but the main screen never opens it. Both should take the user to where the link or notification points, the same way other in-app links do.

Right now `handleIntent` selects the community tab and then posts a plain `HomeTabChangeEvent` carrying the `tabIndex` extra. `CommunityFragment.onTabChangeEvent` listens for it and moves its ViewPager. When the intent arrives through `onNewIntent`, the fragment is already subscribed, so this works. When `handleIntent` runs during `onCreate`, the fragment has not registered yet. The event has no subscriber and is dropped, and the pager stays on page 0. That is why a Router jump to the city page, which starts MainActivity fresh, shows the wrong page.

I could delay the post, or stash the index in a field for the fragment to read. Sticky EventBus events fit better. I'll post the tab change with `postSticky`. In the fragment I'll mark the subscriber `sticky = true` and have it remove the sticky event as soon as it receives it. Otherwise a stale index would be replayed every time the fragment re-registers. The fragment still applies the index only if the adapter has more pages than it, so a bad value is ignored.

For push clicks, I'll add a sticky `@Subscribe` on MainActivity for `PushEvent`. It removes the sticky event first, then parses `getPushDatsJsonStr()` with Gson into the `JumpBean` used by server links, and hands that to `Router.jump(this, false, ...)`. It is sticky because the click can come before MainActivity exists, for example via the splash screen. The push handler side still needs a look to confirm it posts the event sticky. Malformed JSON would throw from Gson, which is worth keeping in mind.

Tests should check three things. A Router jump to `lc_index` launches MainActivity with the community pager on page 1. A later `onNewIntent` with `tabIndex` 0 still selects the community tab and moves it to page 0. Clicking a push through the notification click handler opens the linked screen.